Test helpers are borrowed across test classes. ContactsTest calls FriendsTest.position and FriendsTest.strip to post a friend's location and tap the map's bottom strip. Another test statically imports PasswordResetTest.receiveSms to simulate an incoming SMS. This ties unrelated test classes to each other's internals and makes the helpers hard to find and reuse. These shared helpers should be available to every test through the common test base, with identical behaviour.

FriendsTest has two package-private static helpers. position posts a UserId/Latitude/Logitude JSON body to api/track and asserts a status below 300. strip waits until Maps_Page's HorizontalListView has no layout pending, then dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the centre of the child at the given index, then clicks a button on the latest ShadowDialog. PasswordResetTest owns receiveSms, which builds a GSM deliver PDU with UCS-2 text and broadcasts SMS_RECEIVED. Other tests reach into these classes to use them, so one test class depends on another.

Every one of these tests already extends AppTest, and AppTest already holds shared helpers such as post, waitFor, click, app and idle. So I move all three helpers there unchanged and mark them protected static. Callers can then use the bare names. Copying them into each caller would duplicate the PDU encoding and touch-dispatch logic. A separate utility class would need the AppTest helpers anyway. AppTest gains the imports for SystemClock, MotionEvent, HorizontalListView, ByteArrayOutputStream and StandardCharsets. FriendsTest and PasswordResetTest drop imports that are now unused.

The other changes are small. ContactsTest calls position and strip without the FriendsTest prefix. The test that statically imported PasswordResetTest.receiveSms drops that import. FriendsTest keeps calling the helpers unqualified, and they now resolve through inheritance. No behaviour changes, so there is nothing new to test. The existing friends, contacts and password-reset tests should compile and pass as before, and that confirms the move.